The waybill payment screen and the scan screen that launches it for multi-order pickups talk to each other through bare numbers: request code 1 and result codes 2 and 3. These are easy to mismatch when one side changes. Give these codes one shared, named definition so both screens stay in agreement and the meaning is readable.

WayBillInfoActivity ends with setResult(3, …) and a "fail" pay_result when the user backs out. For the "mul" flow it ends with setResult(2, …) and "success". SameDayDoneScanActivity starts it with startActivityForResult(intent, 1). Its onActivityResult checks requestCode == 1 and then resultCode 2 or 3 before it reads pay_result. The only link between the two sides is comments that restate the numbers. If either side changes, the other drifts without warning, and the scan screen quietly stops updating the order state.

I'll put the request code and the two result codes as constants in a class in the guide package, which the scan activity already imports from. Both activities will reference them. The values stay 1, 2 and 3, so behaviour does not change. The comments that cite the raw numbers may need a light touch. Other launchers of WayBillInfoActivity, such as the path that opens order details, probably use their own codes and still need a look. A test should check that a success or fail result with the shared codes reaches setOrderState with the right pay_result string.